The composable that draws the outlined search icon refers to icon and Icon-function members by short names like `Icons.Outlined.a`, `SearchKt.a()` and `IconKt.b`. These probably do not match the real Compose Material API, so the file does not build against the library. It should call the real API while drawing the same icon, description and tint.

Today the body reads an int from `Icons.Outlined.a` and never uses it. It then calls `IconKt.b` with `SearchKt.a()`, the "Localized description" string, a null modifier, `this.tint`, the composer and the flags 3120 and 4. All of this sits behind the `shouldExecute` check on `changed`. For the vector I can use the real `Icons.Outlined.INSTANCE` and pass it as the receiver to `SearchKt.getSearch`, since Search is an extension property. `Icon(ImageVector, …)` is harder: its tint is a `Color` value class, so its JVM name is mangled to "Icon-ww6aTOc" and Java cannot name it directly. Two of the other changed files already go through the `LibraryInternals.call` helper for mangled members, so I use it here instead of writing a Kotlin shim.

Every argument and both flag values stay as they are. The skip branch stays as it is.

Risks:
- The reflective lookup only fails at runtime. A library upgrade that changes the mangling hash would break it without a build error.
- I still need to check that the helper matches `this.tint` to the primitive long parameter.

A test should render this content and confirm an icon appears with that content description and the given tint.